The push-device storage helper calls the ObjectBox library through single-letter methods such as c, a, b and d on the store, box, query builder and query. These names say nothing about what each call does. That makes the code hard to read and review, and easy to misuse. The helper should call the library's real, readable API. Saving, looking up by uuid and deleting by uuid must behave exactly as they do now.

The helper gets a Box for DallaTiaPushDeviceModel from the store, then puts models into it, and builds equality queries on the uuid property to either delete or fetch the first match. Every step goes through a cryptic one-letter call. getDb().c(...) gets the box. a(model) stores the model. c() starts a query. a(property, value) sets the filter, a() builds the query, and then d() removes matches or b() returns the first one. The plan is to map each call to its named counterpart: boxFor, put, query, equal, build, remove and findFirst. Meaning stays the same, only the names become readable. The mapping has to be consistent with how the other ObjectBox helpers (DbHelper) and the generated cursor are being moved to the same names. Otherwise the project won't compile against a single API surface.

Behaviour must not shift. deleteByUuid still passes the uuid through unchecked. getPushDeviceByUuid still returns null when nothing matches. updatePushDevice and savePushDevice both remain a plain put. Every accessor still throws IllegalStateException before init, as the comment notes. A test should store a model, fetch it by uuid, update it, and delete it by uuid. It should also confirm that a missing uuid yields null after deletion.